The vote-tracking code in the report track detail screen is harder to read than it should be. The user array parsed from the response is held in a variable with a vague name. The check before dismissing the waiting dialog tests the same thing twice. The delayed reward report is built with throwaway locals. I want this cleaned up so the code reads plainly, with no change at all in what the screen does.

In the parsing step, the code pulls the "user" array out of the response into a variable called obj. It then loops over it to read each entry's "id" into jsonUserId, and it also reads the top-level "isOption" on every pass. Calling the array obj hides what it holds, so I am renaming it to users in the declaration, the loop bound and the getJSONObject call. The loop body and the per-entry read of isOption stay as they are. In onPostExecute, the guard before wait_alertDialog.cancel() checks the null test and isShowing() twice over, joined by &&. Removing the repeated pair keeps the same truth value and the same short-circuit on null, so the dialog still closes only when it exists and is showing.

For the reward report, the code creates a Handler and a Runnable as separate locals and then calls postDelayed with 1000. Neither local is used again, so I am collapsing them into a single new Handler().postDelayed call with the anonymous Runnable inline. The delay and the call to TransformController.getInstance().reportReward(jsonResult.toString()) stay exactly the same. The Handler is still created the same way in onPostExecute, so it probably runs on the main thread as before. No other code needs to change. Any test only needs to confirm that nothing observable differs: the same users are matched, the dialog still closes, and the reward report still fires once after the delay.